The test comments in AudioTest start with a "J15:" prefix, for example "J15: the volume keys set the music volume and move the bar". The label means nothing to someone reading the tests, and it clutters otherwise clear descriptions. I want each comment to say only what its test checks, as a normal sentence starting with a capital letter, so the suite reads cleanly and carries no unexplained tags.

Each test in AudioTest has a one-line comment that describes the behaviour, and each starts with "J15:". That covers the plain stream being buffered and stopped, the AAC stream behind a playlist being decoded into an AudioTrack and stopped on Exit, a playlist item with no media type opening its radio page, the volume keys moving the bar, and a ringing call stopping playback. The prefix adds nothing for a reader: the tests are already grouped by this class, and the label has no meaning the reader can look up. I am keeping each description exactly as it is. I only drop the prefix and capitalise the first word so the comment reads as a sentence. Deleting the comments or turning them into test display names would be a bigger change than this cleanup calls for.

Nothing in the test methods changes: names, assertions and calls such as openRadio and launchWithStation stay the same. Behaviour is unchanged, so no new test is needed, and the existing tests should pass as before. Other test classes probably carry similar prefixes, and I should check them so the cleanup is consistent across the suite.